Some names in the code don't say what they stand for. In the resource lookup, `myclass` hides that it holds the nested R class for the requested resource type. In the downloader, the entry point is called `download2`. The names should tell a reader what each thing is, so the code is easier to read and maintain.

In ResourceHelper, the code loads `packageName + ".R"` and walks its nested classes. For each one it compares the part of the name after '$' with `resourceType`. It keeps the first match in a local called `myclass`, then reads the static int field named `resourceName` from it. The logic is fine, but `myclass` tells a reader nothing. `typeClass` says it is the R inner class for the requested type, such as layout. Renaming a local changes no behaviour. The null check, the `break` on the first match and the empty catch blocks all stay as they are.

The same cleanup also covers `FileDownloader.download2`. Its suffix suggests a second variant, but it is the real entry point, so I'm renaming it to `download`. The handler in FileDownloader and the caller in DownloadTask both use it. Any other callers of `download2` in the project still need a check, or the build breaks. Existing tests only need to keep passing. If one is added, it should confirm the lookup still returns the right id for a known layout name.